The FIDO data model classes in the shared common library have been renamed. The request types are now called registration, authentication and deregistration requests, and the ASM response payloads for register and authenticate are now the "out" types. The intent-based operation handler still refers to the old class names, so the client no longer builds against the updated library. Please update this handler to use the new model names. Registration, authentication and deregistration requests and the ASM register/authenticate responses should keep parsing and behaving exactly as before.

The operation handler, IntentTypeOperation, parses incoming UAF protocol messages with Gson. For each operation type (Reg, Auth, Dereg) it deserializes the protocol message into an ArrayList of the matching request class. It picks the entry at requestIndex, casts it to BaseHeaderRequest, and passes it to updateHeader. When the ASM replies, it deserializes the message extra into an ASMResponse parameterized with the register or authenticate response payload, then checks getStatusCode against 0. All of these rely on classes imported from com.mirinix.hyprandroidcommon.fidomodel.data. The names there have changed: RegisterRequest, AuthenticateRequest and DeregisterRequest become RegistrationRequest, AuthenticationRequest and DeregistrationRequest, and RegisterResponse and AuthenticateResponse become RegisterOut and AuthenticateOut.

The fix is a straight rename at each use site. The imports change, and so do the TypeToken type arguments in the three request-parsing branches and the two ASMResponse generic declarations in the response handling. I don't want typealias-style shims or subclasses with the old names. The library is shared, and keeping duplicate names would hide which model is authoritative. Updating the references also keeps the Gson type tokens pointing at the real classes, which is what decides the deserialization shape.

What I have to be careful about is that the renamed classes really are the same shape. The request casts to BaseHeaderRequest only work if RegistrationRequest, AuthenticationRequest and DeregistrationRequest still extend BaseHeaderRequest. Without that, the cast after .get(requestIndex) fails at runtime, and because the ArrayList is raw, the compiler can't catch it. Likewise, the code after the ASM response parse probably reads fields off the RegisterOut or AuthenticateOut payload, so those accessors need to keep their names. I still need to look at the new model classes to confirm the inheritance and the getters. I also need to check that their JSON field names, or any SerializedName annotations, match the wire format, because a quiet rename of a field would make Gson leave it null without complaining.

The Dereg branch only changes its request type. There is no dereg response payload type in this file's imports, so that side presumably doesn't change. Other imports such as ASMRequest, Operation, OperationHeader, Request and UafMessage stay as they are. Other files that use the old names, such as the OperationManager classes or whatever builds ASM requests, probably need the same treatment. I'll search the project for the old identifiers rather than assume this file is the only consumer.

One edge case worth keeping in mind: if the library kept the old classes alongside the new ones, the project would still compile with a mix of the two. A mismatch between the type this file parses into and the type an OperationManager expects could then show up as a ClassCastException only at runtime. Converting every reference in one pass avoids that.

For testing, I want a round-trip check per operation. Feed a representative Reg, Auth and Dereg UAF protocol message array, with more than one entry so requestIndex matters, through the parsing path. Assert that the selected element is a BaseHeaderRequest with the expected header values after updateHeader. Then parse sample ASM responses for register and authenticate, with both a zero and a non-zero status code, and assert that the status branches and payload fields come out the same as they did with the old types.